The Robolectric tests open the "referee" and "ChooseCity" SharedPreferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The tests should state the private mode explicitly, so readers know which file mode is meant without looking it up.

Right now each test, LoginPasswordTest included, gets its preferences with getSharedPreferences("referee", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A literal 0 says nothing, and it also looks as if someone could swap it for another integer without noticing that it is a file mode. I'll replace it with the named constant and add the android.content.Context import in each file.

The same pattern shows up in many test classes: fields in most of them, and locals inside tests such as LogoutTest, DiscoverTest and InviteTest. HomeTabTest also opens "ChooseCity" this way. Changing only one class would leave the suite inconsistent, so I'll update every call that passes 0 here. The constant has the same value, so behaviour stays identical and no new test is needed. The existing tests just have to compile and still pass.